The theme color helpers on Context are being moved from property-style access to function-style access, and SegmentControlAdapter still reads them as properties, for example screenBgColor and themePrimaryColor. Once the helpers change shape, the adapter no longer compiles against them. The segment control should keep resolving exactly the same colors for the default case and for the First and Second themes. Only the way each color is fetched should change. Item sizing, the phone versus tablet text sizes, and the font styles should stay as they are.

In the bind path, SegmentControlAdapter resets itemView.layoutParams from model.itemWidth and model.itemHeight. It then loads a set of defaults from the context: screenBg, gray, black, borderColor, transparent and primary. For EnumSegmentViewTheme.First and EnumSegmentViewTheme.Second it overrides them. First maps gray to textColor and black to themePrimaryColor. Second uses themePrimaryColor as the background, themeSecondaryColor for gray, and whiteColor for both black and primary. Every one of these reads is a property-style Context extension, which stops matching once the helpers become functions. CustomSpinnerAdapter is already moving to the context.textColor() and context.placeholderColor() receiver-call form, so this file should follow the same convention.

The fix is mechanical. Each color lookup becomes a call with the same name and the same receiver. I am deliberately not reworking the theme branching, even though the First branch repeats most of the defaults. The text size and font style assignments are also identical across branches, and restructuring any of this would mix a behavior risk into what should be a pure signature migration. MSResources calls for isPhone, appRegularFontStyle and appBoldFontStyle are already functions and stay untouched.

Other callers of these Context helpers probably need the same conversion. A project-wide search for the property-style names is still needed to catch them all, including textColor and whiteColor uses elsewhere. A test, or at least a manual check, should confirm three things. Each theme still resolves the same colors as before; Second in particular should show white selected text on the primary background. The item still takes the model's width and height on every bind. Text size is still 15 on phones and 18 otherwise.